We want Robolectric tests that run the watch app with its paired phone in the same process, so the watch's folder list shows videos from the phone's MediaStore. Today the test helpers can only wrap the Robolectric application as the phone, which does not fit a custom test application. A watch HTTP bridge from an earlier test also keeps its port, so later tests in the same run break.

Right now phoneContext() always wraps RuntimeEnvironment.getApplication(). A test application that builds the phone side inside its own onCreate probably cannot count on that call yet, and it should pass itself in anyway. So I'll add an overload, phoneContext(Context app), that wraps the given context with the same getApplicationContext override. The no-argument form stays and simply delegates to it, so existing callers keep working.

The reset step currently disconnects the static Connection's GoogleApiClient. It leaves alone whatever protocols that connection registered. Once the watch side runs, its HttpBridge probably holds a ServerSocket. That bridge outlives the test, so the next test to bind the port should fail. Before disconnecting, I'll use reflection to reach Connection's protocols map, look up the HttpBridge entry and close its serverSocket. Both the bridge and the socket can be null, for example with a phone-only test or when the bridge never started, so each needs a null check. The tests that matter are two watch tests in one run, where the second still gets its folder list.